The movie-building code in the movie package depends on the concrete MovieTemplate player type. The player and asset holder now live in the events package under a new name. Skin drawing should accept that events-package holder, so the movie code compiles against one shared type.

TextFieldSkin.drawFrame currently takes a MovieTemplate together with the BookmarksStrings bookmarks. From those bookmarks it reads the bookmark item style and computes W and H, each the larger of the bookmarks' size and the item's size. MovieController's lazily created player, the builders (PageMovieBuilder, SwfMovieBuilder, MovieBuilder2) and ButtonLoader are all moving to MovieHolder from com.lorrodor.shasta.events. So this method's parameter must change with them. Otherwise the callers that pass the controller's player would stop compiling.

I am changing only the parameter type and adding the import. The method body stays as it is. That probably works because MovieHolder exposes the same members drawFrame uses from MovieTemplate, but I still need to check this against the class. I am not adding an overload that keeps MovieTemplate, because every caller is switching at the same time and two entry points would split the API. Any remaining references to MovieTemplate elsewhere still need a search. A test should confirm that drawFrame, given a MovieHolder, produces the same sizing as before, including when the bookmarks are smaller than the item.